The generated serializer for CategoryLevelTwoProductsDto does not line up with the kotlinx.serialization API. Its descriptor type and its "should this optional element be written" check do not match what the library provides. The check asks only about the whole descriptor and never about the element in question. As a result, the optional fields (advertisementBanners, displaySettings, adConfig, isMediaAd, mediaAnalytic, decoration) cannot be decided one at a time. The serializer needs to build against the library and decide each optional field per element. Null optional fields should be omitted unless the format asks for defaults.

Today the static initializer builds the descriptor as a PluginSerialDescriptor with the class name, the serializer and an element count of 12. It registers elements 0 to 11 with their optional flags. In serialize, the required elements are written unconditionally. Each optional element from index 6 to 11 is guarded by compositeEncoder.shouldEncodeElement(serialDescriptor) || value != null. That guard takes only the descriptor, so it gives the same answer for every element. It cannot express the per-element question the format is supposed to answer.

As far as I know, kotlinx.serialization has no such descriptor class or encoder method. The library's generated-serializer support uses PluginGeneratedSerialDescriptor from the internal package. CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index), which lets the format decide whether a defaulted element is written, for example through the JSON encodeDefaults setting. So I need to change the descriptor type and its import, and change every guard to pass the element index. I am not adding a helper of my own that wraps the descriptor-only call. The library method already takes exactly the inputs the decision needs, and matching its shape keeps this serializer working the same way as the formats that consume it.

The part that needs care is the index. It must be the element's own descriptor index, the same number used in the encodeNullableSerializableElement call right under it. It must not follow the order in which fields are read off the dto. isMediaAd, adConfig and displaySettings are read in reverse, but they are encoded as 7, 8 and 9 in that order. So displaySettings gets 7, adConfig 8, isMediaAd 9, then mediaAnalytic 10 and decoration 11, with advertisementBanners at 6. A wrong index would not fail loudly. The format would simply consult the wrong element's setting. The "|| value != null" half stays as it is, so a non-null optional value is still always written.

Elements 0 to 5 are required. Description and advert are nullable but still required, so they need no guard, and I leave them alone. The element count of 12 and the addElement calls keep their meaning. Only the descriptor's type changes.

The same mistaken pattern is repeated in other serializers, and they need the same treatment. CardDtoSerializer guards card_status at index 2. BasketItemUpdateDtoSerializer guards indices 1 to 5. PromoTaskCarouselModelSerializer guards indices 0, 2 and 3, and it also needs its class annotation registered through pushClassAnnotation. Its empty-string comparison should move to Intrinsics.areEqual instead of ObjectsUtil.equals. Other generated serializers in the project probably share the pattern and still need a look.

A test should encode a CategoryLevelTwoProductsDto with all optional fields null under a format that does not encode defaults. It should check that none of the keys for indices 6 to 11 appear, while the required keys, including a null description and advert, are present. The same value under encodeDefaults should emit all twelve keys, with the optional ones as null. A third case should set only one optional field, for example adConfig, and confirm that exactly that key appears. Finally, a round trip through deserialize should give back an equal object.